Every composable destination reads the view model's navigator, but the code casts it to and names it `SetNoteIconEnabledAction`. That suggests a single note-icon callback, while the object is actually handed to screens as their navigator. This misleads anyone reading the navigation setup. Screens should receive the navigator typed and named as the main navigator, and behaviour should stay exactly the same.

Today each composable branch in `SnackbarContent` casts `this.viewModel.navigator` to `SetNoteIconEnabledAction` and passes it to a screen renderer. In these two branches the renderers are `support.SupportScreen.render` and `EffectsKit.renderScreen`. The same pattern repeats in `ActionButtonContent`, `HomeSectionContent`, `HomeScreenContent` and `HomeRouteContent`. The value is treated as the screen's navigator, so the type name and the local name misdescribe it. Because the cast happens during composition, any mismatch between the object `navigator` actually holds and the cast target would throw ClassCastException. So the cast target has to match whatever the view model really stores.

I'll switch the cast and the local to `MainNavigator navigator` in both branches here. I'll change only the value passed in that argument slot. The `NavigatorAction` variants (6 and 5), the null argument and the trailing ints all stay as they are. I could drop the cast and type the parameter loosely, but the renderers probably expect a concrete navigator type, so keeping an explicit cast is the smaller change. The renderer signatures, the `navigator` field's type and the remaining `HomeRouteContent` cases still need a look so that everything agrees. A test should navigate to the support and effects destinations and check that they compose without a ClassCastException.